The Goshikito ability class spells out the full package path for Hand when it swings the main hand, while the other types it uses are imported at the top of the file. Bring this reference in line with the rest of the file so the code is consistent and easier to read. Behavior must stay the same.

In GoshikitoAbility, after dealing DAMAGE to each target through dealDamageComponent, the code calls entity.func_226292_a_ with a fully qualified net.minecraft.util.Hand.MAIN_HAND and true. What that method does exactly is unclear from its name; it is probably the arm swing. Every other type in the file is pulled in with an import, such as LivingEntity and ITextComponent, so this inline qualification stands out. I'll add an import for net.minecraft.util.Hand next to the other net.minecraft.util import and refer to Hand.MAIN_HAND directly.

I considered leaving it qualified, but nothing in the file needs it. I should still check that no other class named Hand is imported or declared in this package, because that would make the short name ambiguous. The call, its arguments, and the startCooldown call with COOLDOWN stay as they are, so runtime behavior does not change. There is nothing here for a test to cover beyond the file compiling and the ability still swinging the main hand.